In the SIM settings screen, `refreshViews` sets the slide switch's checked state with a redundant ternary, `condition ? true : false`, instead of passing the comparison itself. It reads poorly and gets flagged by linting. The switch should behave exactly as it does now, with simpler code.

In `refreshViews`, `mSlideView.setChecked` receives `getSimSet().getType()==1?true:false`. That comparison already yields a boolean, so the ternary adds nothing. Only type 1 counts as checked, and any other value leaves the switch unchecked. I want to pass the comparison directly so the condition is easier to read, while keeping the behaviour identical.

The two visibility calls below it also use ternaries on the same `getType()==1` test, but those pick between `View.VISIBLE` and `View.GONE`, so they are real choices and stay. I could hoist the repeated `Constants.getConstants().getmGetSetBean().getResult().getSimSet()` chain into a local variable. I am leaving that for a separate cleanup so this change stays minimal. The existing comment already assumes the chain is non-null, and that does not change. A test should confirm that type 1 gives a checked switch and that other values, such as 0 or 2, give an unchecked one.